GetAppointmentsCallback extends the raw BaseCallback, so its onSuccess takes a plain Object and trusts a cast to BookedAppointmentsResponse. The compiler should know which response type this callback handles, matching the other appointment and maintenance callbacks, so a wrong payload type is caught at compile time.

Right now GetAppointmentsCallback overrides onSuccess(Object) and immediately casts the argument to BookedAppointmentsResponse before the null check and the call to super.onSuccess. Because BaseCallback is used as a raw type, nothing ties this callback to the response its endpoint returns. The fix is to parameterize it as BaseCallback<BookedAppointmentsResponse> and narrow the onSuccess parameter to that type. This is the same step AAApptListCallback, CancelAppointmentCallback and the maintenance callbacks take for their own response types.

I'm leaving the existing local cast and the a_2.p null check in place. The cast becomes redundant but does no harm, and removing it isn't needed for this change. BaseCallback probably already declares a type parameter that onSuccess uses. Still, I need to check that, and that whoever constructs this callback passes it where a BookedAppointmentsResponse callback is expected, or the override won't line up. A compile across the project is the main check. A test should confirm that a booked-appointments response still reaches the view model and picks the appointment matching appointmentId.